The Darkproto armour pieces (Helmet, Chestplate, Leggings, Boots) sit under an abstract DarkprotoItem base that adds nothing beyond passing properties on. It is wanted that each piece is simply a plain Item, with DarkprotoItem only grouping them, so the set is easier to maintain.

Right now DarkprotoItem is an abstract subclass of Item whose only member is a constructor that forwards Item.Properties to super. Each of the nested static classes Helmet, Chestplate, Leggings and Boots extends DarkprotoItem and also just forwards properties. So the middle layer brings no behaviour at all, only an extra type in the hierarchy. I make DarkprotoItem a plain non-abstract holder class with no superclass and no constructor, and have each nested piece extend Item directly. I keep the nested classes where they are rather than moving them into separate files, so that references like DarkprotoItem.Helmet still resolve and registration code probably needs no edits.

The risk is any code that relies on DarkprotoItem being an Item: an instanceof DarkprotoItem check, a field or parameter typed as DarkprotoItem, or a registry entry built as new DarkprotoItem(...). That last one is impossible anyway since the class is abstract today. Other places likely need the same update, and I still need to search the project for such uses. A test should confirm that all four pieces register and construct as Item instances with their given properties.